The hand-written kotlinx serializers for the innertube models, such as PurpleNavigationEndpointSerializer, fail to build. They ask whether to encode a null field's default without naming which element they mean. These serializers need to compile again, and each field's default-encoding decision needs to apply to that field specifically.

Right now each nullable field in PurpleNavigationEndpointSerializer's serialize is guarded by `shouldEncodeElementDefault(descriptor)`. The real CompositeEncoder API takes the descriptor plus an element index, so these one-argument calls don't resolve. I'll pass the index that matches the encodeNullableSerializableElement call inside each guard: 0 for clickTrackingParams and 1 for browseEndpoint. That way a format that decides per element gets asked about the right field. The behaviour stays the same: a null field is written only when the encoder asks for defaults. The other serializers in charts and podcasts have the same bug and get the same fix.

The API is internal to kotlinx.serialization, so the file also needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an OptIn for InternalSerializationApi. I'll add these at file level rather than on each declaration. Some sibling files already import InternalSerializationApi, and those probably only need the suppression. A test should round-trip values with null fields both with and without encodeDefaults. Without it, the nulls should be omitted. With it, explicit nulls should appear at the right keys.